The custom watchlist view factory is typed against unclear short names (a_2 for its interface, b_2.i for the check on the provided view). It should use the standard javax.inject and Dagger types, so readers can see what it is and it fits the other factories.

Today the factory implements a_2, and get() calls provideCustomWatchlistView on the module each time. It then passes the result through b_2.i before handing it out. From the comments, a_2 is the provider contract and b_2.i is a guard so that a view the module declines to give never reaches callers. Neither name says that. The related factories and the activity members injector are moving to javax.inject.Provider and dagger.MembersInjector in the same sweep, so this class has to match. Otherwise the presenter factory, which now takes Provider arguments, probably cannot accept it.

I am swapping the interface for Provider and the guard for Preconditions.checkNotNullFromProvides. That keeps the non-null rule at the same point in get(). I keep the raw Provider type, as the sibling factories do, rather than adding generics here alone. A test should check that get() returns the module's view and throws when the module returns null. It should also check that the factory plugs into CustomWatchlistPresenter_Factory.create.